The wallet saving-plan screens still import their base fragment, the shared SavingPlanViewModel and the view/navigation helpers from old scattered packages. They should use the app's own ai.meltabex.android base, saving_plan and util packages. The add-funds fragment should also check its own destination, not the amount-input screen's, before going on to the payment success or failure screen after payment returns.

Right now WalletAddMoneySavingPlanFragment pulls BaseFragment, SavingPlanViewModel and the helpers checkAndShowTourIfApplicable, setFieldError and toast from com.app.core packages. The sibling saving-plan fragments import the same things from other legacy packages, so they don't share one set of types. I'm pointing every one of them at ai.meltabex.android.base, ai.meltabex.android.saving_plan and ai.meltabex.android.util. I'm doing this with aliased imports, for example isCurrentDestination as checkAndShowTourIfApplicable, ViewUtils.showErrorRes as setFieldError, and showError as toast. That keeps the call sites in each fragment body as they are. The other way would be to rename every call, which means more churn across several fragments for no change in behaviour. Because of the aliasing, the new functions' signatures and return types must match how they are used. The destination check has to return a Boolean. The error helpers need to accept the arguments they are given today, and I still have to check that against the ViewUtils definitions.

There is also a real bug in onActivityResult. For both RESULT_OK and RESULT_FIRST_USER, the fragment asks whether R.id.destAmountInputWalletSavingPlanFragment is the current destination. That is not this screen, so the navigation to actionToPaymentSuccess or actionToPaymentFailure is probably skipped. I'm changing it to R.id.destWalletAddMoneySavingPlanFragment. That id has to exist in the nav graph with the generated directions. A test should check both result codes: when this fragment is the current destination it navigates to the right screen, and when it is not, it does nothing. Some binding and direction imports still come from the old packages, and I'm leaving those for now.